When several PDF map screens exist at once, a finished download for one map can be opened in the wrong map's viewer. Closed map screens also keep receiving download results after they are gone. Each screen should react only to its own map's download and stop listening once destroyed.

PdfMapFragment implements DownloadCallback and, probably, adds itself to the shared callbacks list on RemoteMapCache's singleton. When a result arrives, the handler only checks that the fragment is still attached and that the path is non-null, then loads the file. Every registered fragment therefore opens whatever file just finished, even one for a different map. Nothing ever takes the fragment out of that list, so destroyed fragments stay registered and pile up. I could give the cache one callback per URL, but that means a larger change to the cache. A smaller fix is to compare the incoming url with the fragment's own "ARG_PdfUrl" argument and ignore any mismatch. I use TextUtils.equals because either value may be null.

The second part is to remove this from RemoteMapCache.getInstance().callbacks in onDestroy. I still need to check whether that list can be changed during dispatch, because a removal mid-iteration could throw. When the fragment has no arguments, ownUrl falls back to an empty string, so a real URL never matches it. Tests should check that a result for a different URL loads nothing, that a matching URL loads the file, and that the fragment is no longer in the list after destruction.